The method-dispatch code that forwards JS calls into the native plugin functions is hard to read. Arguments are pulled into locals called param0, param1, param2, so nothing tells a reader that, for example, startPasswordAuth receives a host, a user and a password, or that diagnosisResource receives a host and a port. The same unclear naming shows up in the listener classes and helpers nearby. I want these names to describe what each value is, with no change at all in behaviour, so that the next person debugging an auth or diagnosis call can follow the arguments without cross-referencing every function signature.

Today each branch of the methodId dispatch in UniUTSMethodRegister checks args.size, casts each positional argument into a local named by position (param0, param1, param2), and fetches or builds a cached Kotlin wrapper for the JS callback stored in fnJS. It then calls the target function with those locals and an unchecked cast of fnJS. The logic is sound. The problem is that setSpaConfig, startPasswordAuth, startPrimarySmsAuth, resetPassword and the three diagnosis calls all look the same at a glance. To know what param1 means in any branch you have to look up the callee.

The fix is to give each local the name of what it carries: config for setSpaConfig; host, user and password for startPasswordAuth; url and phoneNumber for startPrimarySmsAuth; oldPassword and newPassword for resetPassword; host for diagnosisDomainResolve; and host and port for diagnosisResource and diagnosisProxyLink. These probably line up with the parameter names of the target functions, and I still need to check each signature so the names I pick match what those functions actually expect. The aim is that a reader of one branch knows what each value means.

I am only renaming the locals. The code suggests other directions: pulling the repeated fnJS caching block into a helper, or switching to named arguments at the call sites. A helper would change how the MsgOption and String wrapper kinds are built and cached, and that caching is subtle. The comments already note that whichever wrapper is cached first is what gets passed, and the cast is unchecked. I do not want to touch that in a naming pass. Named arguments would tie the dispatch to callee parameter names without making the locals any clearer. Plain renames keep the evaluation order, the casts (String, and Number for port, which stays a Number with any integer conversion left inside the diagnosis functions) and the error messages exactly as they are.

The edge cases are small. Each local lives inside its own if block, so reusing host and port in several branches causes no clash, and no new name shadows anything the blocks use. The size checks, the UTSError texts and the final fallthrough for unknown ids stay the same.

Nearby files get the same treatment so the module reads consistently. DiagnosisCallback renames cb to callback and its vararg from spreadArgs to args, and the comment mentioning cb is updated to match. In LogoutListener, ResetPasswordListener, SetSpaConfListenner and RegetSms the parameters are declared non-null, so the !! on message, type and smsMessage does nothing and can go. In the module functions, locals with leftover prefixes or unclear names become userName, userPassword, password, logoutListener, authResultListener and sdkLevel. getSDKLogDir returns SFLog.getSDKLogDir() directly, and the unused Parcelable import is removed.

No behaviour should change, so a test should pin that down. For each renamed methodId, calling through registerUTSMethod with valid arguments should reach the target function with the same values in the same order. A wrong argument count should still throw the same "parameters length error" message. A second call with the same UTSCallback should reuse the cached fnJS and not build a new one. For setLogLevel, 1, 3, 4 and 5 should pass through, and anything else, such as 0, 6 or 1.5, should still give 2.